The download code for course periods uses the name "Torlevo" for its local downloader variables and its listener classes, even though everything they wrap comes from the Polyv SDK (PolyvDownloaderManager and its progress, stop, speed and waiting listener interfaces). Anyone reading or searching the download code has to work out that "Torlevo" means the Polyv downloader, and the mismatch makes the code harder to follow. The downloader variables and listener classes should be named after the Polyv SDK they wrap, consistently across the download code, with no change in how downloads behave.

Today getDownLoader in DownLoadUtil normalises a zero bitrate to PolyvBitRate.chaoQing.num and fetches the downloader from PolyvDownloaderManager.getPolyvDownloader(period.vid, period.bitrate). It then attaches four listener objects built from the period and course, TorlevoDownloadListener, TorlevoStopListener, TorlevoSpeedListener and TorlevoWaitingListener, and returns the downloader. startDownloader, startPeriod and pausePeriod each keep the result in a local called torlevoDownloader. The start paths return early when isDownloading is already true. pausePeriod calls stop only while downloading, and otherwise takes its else branch. delAndDownPeriod, in a separate file, uses the same local name around PolyvDownloaderManager.clearPolyvDownload and delete. Nothing about the logic is wrong. The problem is only that the name points at something other than the SDK being called.

I want a plain rename. The locals become polyvDownloader, and the four listener classes become Polyv-prefixed classes, each in its own file. I am not adding typealiases or keeping the old classes as deprecated shims. Those would leave the misleading names in the codebase, which is exactly what I want gone, and since the classes are internal or app-only there are probably no outside callers to protect. Every other reference to the old class names still needs a search through the project, because a missed one is a compile error and not a silent bug.

The listener bodies move over unchanged. That includes the progress computation, which turns a zero total into 0 or Int.MAX_VALUE, and the fact that only success and failure write to periodBox. The stop listener reports course.courseId while the speed listener reports course.id. That difference looks odd, and I will raise it as a separate question and not bury a behaviour change inside a rename. The other files that use the old listener names or the torlevo prefix need updating in the same pass so the build stays consistent.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that getDownLoader still attaches all four listener kinds bound to the given period and course. It should also confirm that startPeriod and startDownloader do not call start a second time on a downloader that reports isDownloading, and that pausePeriod calls stop only while downloading. Those behaviours should read exactly the same after the rename.